In the submit-content tests, two tests open the main screen on its Post tab by building MainActivity with the "selected_tab" extra set to "create_article", and each spells that setup out in full. One of them also finds text nodes by reading the semantics Text property directly, which duplicates a text check the Compose tree helper probably already offers. Both tests should reach the Post tab the same way and check displayed text the same way, so the steps read as user actions and a change in how the tab opens touches one place.

Today the test that submits a note builds MainActivity with an intent carrying "selected_tab" = "create_article", calls setup, and passes tab.get().window.decorView to ComposeTree.findNear. The test that checks the Submit tab's count, types and lists builds the same activity with the same intent and keeps its decorView as root. Its node helper then walks ComposeTree.nodes(root) and matches a node when config.getOrNull(SemanticsProperties.Text) has an entry whose text equals the wanted string.

The need is duplication. The same four-part construction appears twice with only cosmetic differences. The file already keeps a "steps a user takes" section with helpers such as share(intent), so opening the Post tab belongs there as a small private postTab() that returns the decorView, since both callers only use the window. I'll put it with a short doc comment next to share. Care is needed there: the doc comment that describes share has to stay directly above share, and the new comment goes with the new function.

For the text match, I want to use ComposeTree.shows(node, text) rather than the inline getOrNull lookup. That keeps the semantics detail inside the helper and drops the getOrNull import from this file. SemanticsProperties stays imported, because other code in the file probably still uses it, and I should confirm that. I also need to confirm that shows matches equality of a Text entry the same way the inline check does, so that assertions like whole("3") still find the badge's "3" and not a node that merely contains it.

Behaviour should not change. The first test should still find "Engineering • Just now" near the note's text, and the second should still see "3" and "PUBLISHED POSTS" whole, with the same bounds checks.